Paging through a discovery section currently hands callers a single game's data rather than the section itself. Both `getProxy` and `fetchMoreGames` should return the section-level data, so that loading more entities exposes the section's contents and whatever is needed to keep paging.

Today `DiscoveryRepoImpl.getProxy` declares a `GameFragment` return type, and the `DiscoveryRepo` interface matches it. Its default `fetchMoreGames(sectionId, cursor)` simply forwards to `getProxy`, so a "load more" on a section comes back typed as one game. The query behind it is `PinotSectionEdgeByIdQuery`, aliased `DiscoveryQuery`, which by its name probably resolves a section edge rather than a single game. If so, the declared type is the wrong level. I'll switch both the interface and the implementation to the `PinotSectionData` fragment. I'm not adding a separate section method, because `fetchMoreGames` already routes through `getProxy` and changing the one signature keeps them in step.

The body of `getProxy` still has to produce a `PinotSectionData` from the query response. I need to check how that mapping reads after the swap, including what happens when the edge or node comes back null. Every caller of `getProxy` and `fetchMoreGames`, and any fakes that implement `DiscoveryRepo`, probably has to be updated too. A test should pin down that `fetchMoreGames` returns the section data for the given section id and cursor. It should also check the existing rule that a missing user profile throws "User profile not selected".